Several private helpers in the sign-handling class have confusing parameter names: a world name parameter is called worldIsString, and coordinate parameters are called loc1, loc2, loc3. Rename them to say what they hold, so the sign code reads clearly, without any change in behaviour.

In WorkWithSign, getLocation takes a world name as worldIsString and passes it to Bukkit.getWorld. isTheSameLocation compares a Location's X, Y and Z against doubles named loc1, loc2 and loc3, plus a world name. The names don't say which value is which axis, so the exact-equality check is harder to read than it needs to be. I'll rename these to worldName and x, y, z. The order stays the same and only the parameter names change, so callers are not affected. Both methods are private, so nothing outside this class should need to change.

The behaviour stays exactly the same. The world can still be null when it isn't loaded, and the coordinate comparison is still exact equality on doubles. A test would only need to confirm that a sign saved at a position still matches that same position and world, and that a different coordinate does not match.